Three task manager screens show stale or wrong data. When the row height is changed in the task manager settings, the height sent back to the caller is the old one, so the task list re-lays out at the previous size. In the running services list, a row that was reused after showing a service without memory information keeps its size field hidden, even for a service that has a size. After returning from an uninstall, the app list is rebuilt off the main thread while the visible list still reads it. All three should show current, consistent data.

Start with the settings screen. In TaskManagerSetting.onPreferenceChange, when the key is "taskmgr_itemheight", it builds a result Intent whose "itemHeight" extra comes from LiveHomeSettingsHelper.getTaskmgrItemHeight(this), then calls setResult(RESULT_OK, data). onPreferenceChange is the hook that runs before a preference stores its new value, so reading the stored setting there most likely still returns the old height. The caller gets RESULT_OK and re-lays out at the size it already had. The fix is to use newValue, which is the value being stored. I'll cast it to Integer, because DialogSeekBarPreference probably hands over an Integer. I should check that class to be sure. After that the LiveHomeSettingsHelper import is no longer used, so it goes.

Next, ServiceActivity's adapter. In getView, when ds.getPsrow() is null, the size field is set to GONE and its text to memory_unknown. The non-null branch sets the text but never makes the field visible again. A convertView that last showed a service without a process row therefore stays hidden when it is reused for one that has a row. The simplest fix is to set the field VISIBLE at the top of the else branch, so each branch sets visibility itself. I'll also update the comment to say so.

The uninstall screen is the harder one. In onResume, if the cached mApplications is null or its size no longer matches the launcher model's count, a new Thread calls showLoadingMsg, loadData and then updateView. updateView's runnable builds a new AppsAdapter and sets it on iconList. That runnable is probably run on the UI thread; I should confirm where updateView posts it. The trouble is that loadData rebuilds the lists on the worker thread while the adapter already on screen reads those same lists during layout. That can show a half-built list or throw. Adding locks around every read the adapter does would be invasive. Copying into a fresh list and swapping it in on the UI thread would also work, but it is more change than needed. I'll move the loadData call into the same runnable that makes the new adapter. Then filling the lists and reading them both happen on the main thread. The worker thread still starts the work and shows the loading message. I'll rewrite the onResume comment so it no longer says the copy runs on a worker thread.

For edge cases: on the first resume nothing is shown yet, so moving loadData changes only where the work runs. For the seek bar, the value passed in is whatever the preference reports for the chosen position, which may not be the raw progress.

Tests, in TaskManagerTest. For settings, I'll open the item-height preference and set the dialog's SeekBar to progress 50. Then I'll press the positive button, idle the main looper, and assert the result intent's "itemHeight". I expect 80, but I should check that DialogSeekBarPreference really maps 50 to 80. For services, I'll build a ServiceListAdapter with two DetailService entries for the same RunningServiceInfo. Only the second one gets a PsRow, through fetchPsRow with a stub ProcessInfo. I'll render row 0, reuse that view for row 1, and assert app_size is VISIBLE.

For uninstall, I'll keep the Launcher and the ActivityController. I'll remove the "Gone" package from the model, then pause and resume. First I'll poll for a while without idling the looper and assert the adapter count is unchanged, which shows the worker thread no longer touches the shown rows. Then I'll poll while idling the main looper and assert the count has dropped by one.